Opening the plant form asks for the location permission every time, before the user has done anything. Instead, the form should start showing the GPS position silently when the permission is already granted. It should ask only when the user taps "Refresh position". Once listening, position updates should arrive as fast as the GPS provider reports them, so the form shows a fix promptly instead of with a delay.

The entry effect in PlantScreen's disposableEffect calls refresh. That launches the permission request for ACCESS_FINE_LOCATION, so a dialog pops up as soon as the form opens. The permission callback then probably runs listen. I want the form to show a position without a dialog when access is already granted. So on entry I check PermissionChecks.checkSelfPermission against 0, which should be the granted value, and call listen directly. Otherwise I do nothing and leave the request to the "Refresh position" button, which keeps using refresh. Keeping refresh for the button, rather than adding a second path, means the request and the result handling stay in one place. The disposer still calls removeUpdates on the listener. The comment needs to say the request now comes from the button.

I also drop the minimum update interval in requestLocationUpdates from 1000L to 0L, so each provider fix reaches fix at once. The getLastKnownLocation seeding stays as it is. A test should open the form with no grant and expect "GPS: no position yet" with no dialog. Then it should tap Refresh position, grant, inject a GPS fix and check the displayed coordinates and accuracy.